The contact-store calls used by the BLE code read as generic contact operations even though they look up and add BLE buttons. The add also reports a result. Names that say what these calls do would make the auto-add path in the scan flow easier to follow and maintain.

Right now, while a scan is pending, the services task holds the `seenDevices` lock. It checks that `deviceName` was seen and that `tracker.contacts.findContact(deviceName)` returns null, then creates the button. It then passes that button to `addContact(button, tracker.ready)` and keeps the boolean `added`. The connection-state task calls the same `findContact` with a device address, and it counts drops in `conn.reconnectAttempts`. The name `findContact` hides that the caller wants a BLE button. `addContact` hides that the add reports success through its return value.

I will rename these calls on the store to BLE-button-specific names and update every caller. That includes this file, the connection-state task, and probably the store class and other users; those still need a look. I will also rename the reconnect counter to `retryCount`. I considered keeping the old names as thin aliases, but that leaves two names for one operation, so I am replacing them outright. The intent is no change in behaviour. Tests should pin down three things: the button is added once when the device was seen and no button exists, the add is skipped when a button already exists, and `added` still reflects the store's result.